The binning detail table misbehaves in two places. If reading the VARMAP bin and code flags fails, the error is only logged and processing carries on with bad flags. Editing the group cell on the first row looks up a nonexistent row above it. Both cases should fail or behave predictably instead.

In the flag-reading block, any Throwable goes to ExceptionHandler.handle and execution falls through to Integer.parseInt(bin_flag) and parseInt(code_flag). If reading bin_flag or code_flag failed, they probably hold stale or missing values, so the later parse either fails with a confusing error or branches on wrong data. I want the failure to reach the caller with its cause, so I wrap it in BinningModelException. I still need to check that this exception is unchecked or declared, and whether callers expect to catch it.

In the group-cell update, the guard (row-1) != 0 exempts only row 1. For row 0 it builds "cell_-1_1" and looks up a group that does not exist. Changing the test to (row-1) > 0 exempts rows 0 and 1, and I update the comment to match. Tests should check that a failed flag read raises the exception, and that an edit on row 0 keeps the requested value while row 2 and later are still forced to the group above plus one.